In the doctor's quarterly report, the sleep wave chart's legend shows the wrong colours. The swatch next to the REM label ("快速眼动") is painted in the awake colour, and the awake swatch is painted in the REM colour. The bands in the chart itself are drawn correctly, so the legend contradicts what the wave shows and misleads anyone reading the report. Each legend entry should use the same colour as its band. A regression test should confirm this.

In WaveChartView's legend drawing, the REM entry sets soberPaint to soberColor and fills its swatch rectangle with soberPaint. The entry after it, which is the awake one, fills its swatch with remPaint. The two paints are simply crossed. The fix is to draw the REM swatch with remPaint set to remColor and alpha 255, and to draw the awake swatch with soberPaint. I keep the rectangle geometry and the text drawing as they are. I also need to check whether the awake entry sets soberPaint's colour and alpha before it draws. Before this fix the REM block did that setup, and soberPaint may be shared with the wave drawing. If the awake block does no setup of its own, its swatch could come out with a stale alpha.

For the test, DoctorQuarterRptTest already has a native-graphics test that opens the details screen, clicks the sleep tab, measures and lays out the wave at 1080×1526, and draws it into a bitmap. I move that setup into a helper that returns the bitmap. The existing shallow-band check then becomes a short test over the 1080×630 region that starts at y=220.

The new test scans the title bar, meaning rows 0 to 219 across the full width. It finds the leftmost pixel that exactly matches 0xffb3bff8, which I take to be the REM colour, and the leftmost that matches 0xffffd200, which I take to be the awake colour. The legend runs deep, shallow, REM, then awake, so the test asserts that the REM colour appears to the left of the awake colour and that the awake colour appears at all. With the swap in place the order reverses, so the test fails. The assert message includes both x values to make a failure easy to read. Exact colour matching depends on the swatches being drawn at full alpha without antialiasing on the fill. Setting alpha to 255 ensures this for the REM swatch, and the check on the awake paint covers the other one.